The draft list has not kept up with the reworked draft model. Drafts now report their kind through a general type accessor, a new post keeps its pictures in a general media list, and a type 4 draft is a picture forward rather than a link draft. The adapter still calls the old accessors and casts type 4 drafts to the link class, so it no longer matches the model. The list should choose the right view type for every draft kind and send the right deletion events with the current model, with no behaviour change for users.

Right now `getItemViewType` reads `getDraftType()` on each `FeedItem` and branches on the values 0 through 5. Type 0 is cast to `TextDraft`, types 1 and 2 to `ForwardItem`, type 3 to `CommentItem`, type 4 to `LinkDraft` (and then passed to `getPicForwardViewType`), and type 5 to `VideoForwardDraft`. `getDraftViewType` checks `getPicList()` before `getVideo()`. `sendDraftDeletedEvent` repeats the same branching to pick a task helper and post a message on the `EventBus`.

The draft model has moved on. `TextDraft` now extends `LocatedDraft` and keeps its pictures in `mediaList`, read through `getMediaList()`. The type is read through `getType()`. So the adapter's calls to `getDraftType()` and `getPicList()` point at the old shape. The type 4 branch was already odd: it cast to `LinkDraft` but handed the result to a method named for picture forwards. Type 4 is the picture-forward draft, so the cast and the helper's parameter should name `PicForwardDraft`. Otherwise a picture-forward item at type 4 would hit a ClassCastException. The comment on `getItemViewType` already warns that this happens whenever a type and a class disagree.

I'm keeping the integer dispatch and the fixed casts rather than switching to `instanceof` checks or a per-draft view-type method. The comment on `getItemViewType` documents the type-to-class contract, and the rest of the adapter is built around it. Changing the dispatch would be a larger behavioural change than this rename needs. So I update the accessor names, the type 4 class, and the comment that names `getDraftType()`, and leave everything else as it is.

Several behaviours have to survive the rename. Pictures still win over video: a `TextDraft` with a non-empty media list and a video still gets view type 1, and one with only a video gets 2. `CollectionUtils.isEmpty` probably treats a null list as empty, so a draft whose media list was never set falls through to the video check. I should confirm that. Unknown types still fall through to view type 0. In `sendDraftDeletedEvent`, only the type 0 branch guards with `instanceof TextDraft`; the others cast directly, and I'm not changing that. Type 4 still uses `CommentTaskHelper` and posts `TEXT_DRAFT_DELETED`. I'll keep the local name `linkItem` for now, though it is now misleading.

Other code needs a look too. `CommentTaskHelper.enqueue` and `buildCommentEntity` must accept a `PicForwardDraft`; if they are typed to `LinkDraft`, they need updating or an overload. Any other callers of `getDraftType()` or `getPicList()` in the project will break the same way, and so will anything that builds type 4 drafts as `LinkDraft`. `getPicForwardViewType` still returns 0 unconditionally, so the parameter change there is purely about types.

A test should pin down the view-type mapping. A type 0 draft with media gets 1. One with only a video gets 2. One with both gets 1. A `PicForwardDraft` at type 4 resolves without throwing, and an unrecognised type gives 0. For deletion, it should check that types 1 and 2 post `FORWARD_DRAFT_DELETED`, types 3 and 4 post `TEXT_DRAFT_DELETED`, and a type 4 picture-forward draft reaches `CommentTaskHelper` without a cast failure.